Feedback data for the type 1 feedback flow (the top and bottom views and related values) lives in static fields that are never cleared after use. A later launch can then pick up stale data from an earlier one, and the static references keep old Views alive. Each launch should see only the data set for it, and the data should be released once it has been consumed.

Right now setFeedBackData writes static fields such as topView and bottomView before launch. showNgFeedBackDialog reads them, and if the data is invalid it logs a warning and finishes the activity. Nothing ever resets those fields. A later launch that never calls setFeedBackData, or calls it only partly, would reuse whatever the previous flow left behind. Holding Views in statics also probably keeps an old activity's view tree reachable.

I plan to clear the fields at the end of showNgFeedBackDialog by calling setFeedBackData(null, null, 0, null, 0, null). That reuses the existing setter instead of resetting each static by hand, and it runs on both the valid path and the invalid-and-finish path. I also need to update the field comment so it no longer says nothing clears them. It is still worth checking whether anything else reads these statics after showNgFeedBackDialog returns, for example the dialog's callbacks or delegate teardown. If so, they must capture the values before the reset. A test should show that after showNgFeedBackDialog runs, a second launch without a new setFeedBackData call sees the data as invalid and finishes.